The transaction-insert code for DSM submissions leaks file handles. Many of its methods open records through the CFile helpers and never close them, whether they return normally or fail partway. The pay-date lookup for receipts starting with 'A' opens a control file and then discards it when another one is chosen. Also, when no receipt counter record exists for a branch, the code carries on and reads a receipt number from a record it never found. I want every opened record closed, and a clear error naming the branch when its counter record is missing.

Right now almost every method in this class opens Mrecord handles with CFile.opens or CFile.openbuild and never closes them. The main insert method opens dsubmitRec and summaryRec, and probably masterRec and receiptRec earlier. It returns "" without closing any of them, and an exception anywhere in its long body leaks them too. updateReceipt opens rideRec and ends at rp.update(). The sales-change update, updateTLVerify and the credit insert each open a record and simply fall off the end. Under sustained load that means handles pile up until the underlying file layer runs out.

The pay-date method for 'A' receipts is the clearest case. It unconditionally opens orctrl@receipt and then, for type I or W, overwrites orc with irctrl or wrctrl, so the first handle is orphaned. The handle it keeps is never closed either, because the early return inside the if skips any cleanup. I'll open only the file that matches typeOfPolicy, using orctrl as the else branch. The result goes into a local that defaults to payDate, and I close orc before returning. For the two larger methods I'll wrap the bodies in try/finally. They have several exit paths and plenty of calls that can throw, so a finally is the only dependable way to close everything. The smaller methods are straight-line code, so I'll close their records just before they return.

The branch counter block has a real logic bug. When subreceipt.equal(branch) fails it releases the lock and then goes on to call subreceipt.get("currentNo").substring(3, 5) on a record it never positioned. That yields garbage or a confusing index error. I'll close subreceipt there as well and throw an Exception whose message names the branch. Callers already declare throws Exception, so no signatures change. I still need to check whether subreceipt gets closed on the success path further down.

Tests should cover the pay-date method for an 'A' receipt with policy types I, W and something else. Each should return the computed due date when the control record is found and payDate when it isn't. A non-'A' receipt should return payDate without opening anything. Another test should confirm that a missing branch counter record raises an exception containing the branch. If the file layer can count open handles, that count should return to its baseline after a full insert, both on success and when an exception is forced midway.